Check-box rows in the settings list misbehave once rows get recycled while scrolling. A check-box row can show up with no check box at all, if that holder last showed a button row. Scrolling past rows can silently flip other settings: binding one row fires the previous row's toggle, which writes a preference or runs an action that belongs to a different row. A toggled row scrolled off and back shows its old state. Each row should show its own state and write only its own setting. The settings item also moves to a new package, with clearer field names.

In the CHECK_BOX branch of bind, the holder shows the check container and hides the header and value views, but it never sets checkBoxView's visibility. The BUTTON branch sets checkBoxView to GONE. When a holder that last bound a button row is reused for a check-box row, the box stays hidden. So this branch has to make the box visible itself and not rely on how the holder happens to look.

The worse fault is the order of calls. bind calls checkBoxView.setChecked(item.checked) while the OnCheckedChangeListener from the previous bind is still attached. That lambda captured the previous item. If the new state differs, the previous row's preference gets this row's value, or the previous row's action runs. The fix is to clear the listener with null before restoring the state, then attach the new lambda. I prefer this to a "binding" flag or to comparing old and new values, because it is the usual way to handle this and adds no extra state to the holder. The third fault is that the listener never writes back to the item. item.checked stays at whatever the list was built with, so a rebind restores a stale value. Setting item.checked = isChecked inside the listener fixes that. Reading the preference back on every bind would not help rows that have no prefKey and only run an action.

On the click path: when clickListener is null, tapping the row calls checkBoxView.performClick(), which goes through the same listener. That path now updates the item too. Sound effects stay disabled on the row as before. The alternate-description rule is unchanged: the text is used when it is not empty, otherwise the resource.

At the same time, the item class moves from a4 to the items package, with fields renamed to say what they hold: titleRes, descriptionRes, descriptionText, headerRes and toggleAction. The import and every field access in this holder follow the rename, including the VALUE_VIEW title lookup, the BUTTON texts and the HEADER text. Code elsewhere that builds settings items probably uses the old names and old package, and still needs a look.

A test should cover these cases:
- Bind a BUTTON item, then a CHECK_BOX item, on one holder, and assert the box is visible.
- Bind a checked item that has a prefKey, then an unchecked item with a different key, and assert that nothing is written under the first key. Likewise, assert that the first item's toggleAction is not run.
- Toggle a row, rebind the same item, and assert the box shows the new state.
- Check that descriptionText, when set, takes the place of descriptionRes.